Several buttons that are wired through the shared click router do nothing when tapped. Affected taps include the alert dialog's cancel, the gift request in a chat message, do-not-disturb confirm, gender selection confirm, the feed's network-error retry, phone binding's send-code button, the watch-ad-for-coins button, the say-hi video call, the VIP monthly purchase button, and the call record screen's no-network retry. Each should behave exactly as the screen's own logic already intends. These are core actions, including sign-up, purchase and retry paths, so silent dead taps block users and look like crashes.

Right now `PrimaryClickRouter.onClick` switches on `caseIndex`, but the branches for 0, 1, 2, 7, 8, 11, 13, 14 and 15 are commented out, and so is the `else`. Because the `when` is used as a statement, any index without a live branch falls through and returns without doing anything. Any view whose listener was built with one of those indices is therefore inert. The live branches, such as 5, 6, 9, 10, 12 and 16, call straight into the target, either through a public instance method or through inline code.

The branches are probably disabled because the targets have no public entry point to call. The real behaviour sits in private methods: `handleCancelClick` on `AppAlertDialog`, `sendVerifyCode` on `PhoneBindingActivity`, `lookAd` on `LookAdGetCoinDialog`, `videoCallSayHi` on `SayHiDialog`, and `retryRequest` on `FeedFragment`. In `DoNotDisturbDialog` the confirm logic is an inline lambda. My plan is to give each target a thin public instance method that delegates to the existing logic, then re-enable the branches. `DoNotDisturbDialog` and `LookAdGetCoinDialog` also move their inline listeners onto those methods, so there is one path to keep correct. `ChattingAdapter` gets a gift request method that finds the `ChattingActivity` from the view's context. `DialogClickListener` uses the other style, companion `@JvmStatic` helpers that take the target as an argument, and several of its branches need enabling too. In this router, though, I stay with instance calls to match the branches that already work. I also prefer wrappers over making the private methods public, which would widen their surface.

There are edge cases. Once the `else` is back, any unmatched index casts the target to `CallRecordActivity`. A wrong index paired with a different target would then throw `ClassCastException` instead of being ignored, so the indices used by the code that builds these routers still need a look. The gift request uses `as?` on the context, so it is a no-op if the context is not a `ChattingActivity`, for example a wrapped context. `DoNotDisturbDialog` confirm must still dismiss when no callback is set. `GenderSelectionDialog.onConfirmClick`, `VipPurchasePopup.onMonthButtonClick` and `CallRecordActivity.onNoNetworkRetryClick` need checking that they exist and are public.

Tests should check that each re-enabled index reaches its target's behaviour. Cancel should reach the dialog's cancel handling, send-code should reach verification, and the feed retry should auto-refresh. The `else` path should reach the call record retry. The do-not-disturb confirm should invoke the callback and then dismiss, and with a null callback it should only dismiss.